The `stages` helper in CustomerJobsTest only sets up the 销售机会设置 stage list on this phone. The real app also keeps these settings on the server, so tests should prepare stages there as well. Otherwise the tests do not match how the app actually behaves.

Right now `stages(Object... nameAndRate)` takes pairs of stage name and rate, builds a list of `SalesStage` objects and, going by its doc comment, stores them as saved on this phone. The app probably reads the 销售机会设置 stages from the server first and only caches them locally. If so, a test that seeds only the phone copy can disagree with what the server hands back on login. The sales-opportunity assertions, like the 赢单(100%) check in `awaitSalesOpp`, would then rely on a local state the real flow would never produce.

I would keep the helper's signature, so every caller keeps passing name and rate pairs. The helper should save the stages on the server first and then on the phone, and the doc comment should say so. The way the server copy gets written is in other files, which still need a look. Tests should confirm that stage names and rates appear the same after a fresh login.